The click listeners behind the zone-crossing dialog are hard to follow. Constructor parameters are named s and x, an int field named position actually holds a zone id, and the item-crossing task has a name unrelated to crossing. Names should say what each value and class represents.

In JoinZoneClickListener the constructor takes (adapter, s, x) and stores them as zoneName and zoneId. onClick then copies owner and zoneName into locals that shadow the fields, and a comment notes that zoneName is unused by the dialog. I rename the parameters to zoneName and zoneId and drop both locals, so onClick reads the owner field directly. The dialog never read the zoneName local, so dropping it changes nothing. I keep the zoneName field itself because removing it would change the constructor's signature for its callers.

The two sibling listeners, ChangeWorldClickListener and ZoneCrossClickListener, pass an int named x into a field called position. That field is really a zone id, and a doc comment even warns about it. I rename both the parameter and the field to zoneId and rewrite the comments. I also rename WordFetchRunnable to ZoneCrossTask to match ChangeWorldTask, which means updating its constructor and the call site. Nothing here should change behaviour: the same id is passed to the same tasks. A test only needs to confirm that each listener still passes the id it was given.